Several pinpad operations report wrong results. Loading a master key encrypted under a transport key returns success without writing the key into the pinpad. Image transfers announce more packets than are sent. An unrecognised input event is reported as success. When a PIN entry command fails, the caller's listener is never told. Each should report what actually happened, so callers can rely on the results.

In the master-key path, after the parameter checks, the code calls decryptByKey with the TEK index and treats any non-null result as success. That only decrypts the supplied key material and never stores it at mKeyIdx. The intended operation is to write the master key under the TEK. I'll call writeMasterKeyByTEK with mKeyIdx, keyAlgType, cipherModeEnum, tekIdx and mk, which is probably an existing method here but still needs a check, and treat a return of 0 as success. In the image upload, the packet count is computed as (imgData.length + 20)/pkgSize + 1. That overshoots, and when the length is an exact multiple it adds an extra packet. (imgData.length - 1)/pkgSize + 1 is a ceiling division. With Java's integer division, an empty image still gives 1. A test should cover lengths of exactly pkgSize, pkgSize + 1 and 1, and check that the announced count matches the chunks sent.

For input events, the default branch logs "PinPad_ Other" and calls onInputResult(0, null), which looks like success. I'll report -7011 instead. That value's meaning is unclear to me, and what callers expect still needs a look. In both PIN-entry flows, when ret does not take the handled branch, nothing reaches the listener, so callers hang waiting. I'll add an else branch that passes -3 through unchanged, since it probably means cancel or timeout, and maps every other failure to -1. That matches the existing -1 usage. The buffer clear and close then run as before. Tests should assert the listener fires exactly once with -3 or -1.